In the activity-result handling of the clothing shopping cart fragment, the "storage_color" and "AddColorSize" cases each hold the returned long array in a throwaway local (data1, data2) before passing it on. This clutters the switch and should read more directly, with behaviour unchanged.

Right now the "storage_color" branch reads data.getLongArrayExtra("data") into data1, and the "AddColorSize" branch reads data.getLongArrayExtra("dataColor") into data2. Each local is used exactly once, as the argument to ValueParser.longArrayToArrayList, whose result goes to cartPresenter.setAddColorList. The temporaries have meaningless numbered names and add nothing, so I'll inline each extra lookup into the call. The same cleanup is happening in ShareProductFragment, where single-use locals i and flag get folded into their uses. I'm keeping the two branches separate rather than merging them, because they read different extra keys.

Inlining doesn't change order or null handling. If an extra is missing, getLongArrayExtra still returns null straight into longArrayToArrayList, just as the local did. Whatever that helper does with null, it does it the same way as before. The other cases and the default branch stay untouched. Since nothing behavioural moves, a check only needs to confirm that both request types still deliver the same color list to setAddColorList.